The meeting report has a slides tab, but no test covers it. A meeting with a stored slide should show that slide as an image row in the report's third tab. Without a test, slides saved during a meeting could quietly go missing from reports and exports.

The notes-and-reports test seeds meeting m1 with an attendance row and a comment. It then checks the attendance and comment tabs against the stored rows and presses export. It never stores a slide for m1 and never opens the slides tab, so that tab's adapter and layout go unchecked. I want to add one slide for m1 through `sql.updatetSlide`, using a local file URI and an empty third argument. I'm not sure what that third field is for, so it probably deserves a look in the SQL helper.

After the comment check, the test should move the pager to position 2 and go idle. It should then take the third fragment from the report's support fragment manager as a `Tab_slide`. Finally it should assert that the first row of its recyclerView has an `R.id.image` view. Fetching the fragment by list index assumes the fragments are added in tab order, which is a fragile assumption worth keeping in mind. The check is only that an image view exists. It does not test whether the image loads from the file URI, since that file won't exist in the test environment. Adding the slide before export may also change what the export writes, so the export assertions that follow need a check.